The live-text API base URL and streamer websocket URL are hardcoded to two fixed hosts, and a production flag picks between them. That means tests and local runs can't point them at a local or stub server. They should follow the configurable main API host instead.

Today LiveTextApiConfig picks apiBaseUrl and wssUrl at class load, choosing one of two fixed host pairs by ApiConfig.isProduction(). Nothing else feeds in. The RPC layer now treats the host as a setting: a system property, or a local default, moved with ApiConfig.setHost. ApiConfig has also moved to the url package, so the import must change too. I'll build apiBaseUrl from ApiConfig.getHost() plus "/apiv1/", and wssUrl from ApiConfig.WEBSOCKET_HOST plus the streamer path and its resource_type query.

The fields stay static final, so they are still fixed once at class load. If a test calls setHost after this class has loaded, the old value sticks. That ordering still needs checking, or a getter would be needed later. I also need to confirm that getHost() has no trailing slash, so the URL doesn't get a double slash. A test should set the host first, then check that apiBaseUrl starts with it and ends in "/apiv1/".